When a user edits an existing address and changes only the street text, leaving the area picker alone, saving overwrites the stored area codes and picker positions. The saved address loses its province-to-street area. Editing other fields should leave the area untouched. A failed save should also tell the user.

In AddAddressActivity, saveAddress always builds codes from provinceCode, cityCode, countyCode and streetCode, and pos from the four position fields. The position fields start at -1 and are only set when the picker reports a selection. The codes are probably empty until then as well. So an edit that never opens the picker sends blank codes and -1 positions, and these replace the stored area. I'll set codes only when provinceCode is non-empty, and pos only when provincePosition isn't -1. That way the bean keeps whatever it was loaded with. The alternative is to pre-fill the activity fields from the loaded bean. That touches more state and depends on the picker restore order. I also need to fix the comment on the positions. The onError handler currently stays silent, so I'll add a "保存失败" warning there, keeping the screen open so the user can retry.

The test opens 张明's address, changes only the street text, and saves. It then checks that the server row keeps the new address and the original four codes, 110000 through 110105001.